The pet screen class is cluttered with casts that change nothing: integer arithmetic on values that are already integers is wrapped in `(int)`, literal constants that fit in a `short` are cast to `short` before being assigned to `short` variables, and a short value is cast to `int` before string concatenation. They make the layout and paging calculations harder to read and trigger redundant-cast warnings. I want these no-op casts gone so the arithmetic reads plainly. Every value drawn, every pointer rectangle and every selection calculation must come out exactly as it does today.

The pet UI computes grid heights, selection sparkle offsets, scrollbar positions and dialog widths with expressions like `(int) (nGoodsTotal / MaxW + ((nGoodsTotal % MaxW + (MaxW - 1)) / MaxW))`. In Java, integer division and modulo on `byte`, `short` or `int` operands already promote to `int`. An outer `(int)` on such an expression is therefore a no-op, assuming the operands are not `long`, `float` or `double`. The same holds for `(int) (game.nGameStatus[0] / 2 % 3)`, `(int) (game.nGameStatus[0] / 4 % 2) + 11`, the `MaxPage` division, and `l = (int) (hmax / (MaxPage - 1) * ...)`. `(int) (11)` is simply the literal 11.

I need to be sure each cast is truly redundant before dropping it. If `nGoodsTotal` or `nGameStatus` were `long`, removing the cast would stop the code compiling rather than change behaviour silently. So the compiler itself checks that part. The existing unparenthesised uses, like `MaxPage = nGoodsTotal` into an `int` local, suggest `nGoodsTotal` is already int-compatible. The `nGameStatus` type is probably int as well, and the build will confirm it. Precedence is unchanged in every case because each cast applied to an already parenthesised whole expression. For the `nGameStatus[0] / 4 % 2 + 11` argument, the cast covered only the parenthesised part before the `+ 11`. Without it the expression still evaluates as division, then modulo, then addition.

The short constants are the other group. `short w = (short) 160;` and `short w = (short) 240;` can become plain literals, because Java allows narrowing a compile-time constant `int` to `short` when it fits. I leave `short h = (short) ((Button.length + 1) * 30);` alone, since that expression is not a constant and does need its cast. In the pointer rectangle for index 2, `(short) 240 / 2 - 30` has the cast binding only to 240. The short is promoted straight back to `int` for the division, so `240 / 2 - 30` yields the same 90.

The attribute label builds `"" + (int) game.player.nShortData[25]`. String concatenation of a `short` produces the same decimal text as concatenating its `int` widening, including for negative values. Dropping the cast cannot change what is drawn. I leave `(short)` on `NextSel(...)` results and other genuinely narrowing casts untouched, because they can truncate.

Since the change is purely cosmetic, I prefer removing the casts over rewriting the calculations. For example, the hand-rolled ceiling division that computes `MaxH` could be replaced with a cleaner form, but that would widen the change beyond cast removal. It also risks an off-by-one in the paging and clamping against `nByteDataWH[1]`. The row-count formula appears in several places, in key handling and drawing, and each copy gets the identical edit so they stay consistent.

There is little to unit-test for a no-op, but a check should pin down that behaviour is identical. The computed `MaxH` for item totals of zero, exact multiples of the row width, and one over a multiple should match what the code produces now. The scrollbar offset `l` should match at the first, middle and last pages. The dialog rectangles set through `setPointerRect` should keep the same coordinates, and the role-level label should render the same string. Beyond that, a clean compile with no new warnings confirms the types were as assumed.